The Storyteller clips row in this view holder configures the clips view through a `setConfiguration(...)` call. The Storyteller SDK now exposes that configuration as an assignable `configuration` property, and the old call no longer fits the current API. The holder should build against the current SDK with the same behaviour: a light-style row whose collection comes from the item (empty when none), set before any reload.

Right now, both branches of the bind logic set `clipsRow.delegate = item` and then call `setConfiguration(...)`. The argument is a `StorytellerClipsView.ListConfiguration` with `uiStyle = StorytellerListViewStyle.LIGHT` and `collection = item.data.collection.stringOrEmpty()`. After that, `reloadData()` and the log line run only when `item.refresh` is true. The comment there relies on this order: the configuration has to be in place before `reloadData`, so that a reload uses this item's collection. The SDK update is probably why the method form needs to go, since `configuration` is now a writable property. In Kotlin that means assigning to it directly.

My plan is to swap the call for a property assignment in both branches and keep everything else as it is: the same `ListConfiguration` arguments, the same position before the `item.refresh` check, and the same null-safe `binding?.clipsRow?` chain. A null collection still goes through `stringOrEmpty()`. Other places that configure Storyteller views probably need the same change, and the SDK version bump still needs a look. A test should check that after binding, `clipsRow.configuration` holds the LIGHT style and the item's collection, or an empty string when it is null. It should also check that `reloadData` runs only when `refresh` is true, and only after the configuration is assigned.